A mob with a custom name longer than 64 characters breaks syncing when it wears a ring or is listed in the registry, because the name is too long for the packet. The name should simply be cut to 64 characters on the ring and the registry row.

Both the ring sync in Bearer and the registry sync in Puppets pass the display name straight to buf.writeUtf with a 64-character limit. The comment in Bearer says the name is "capped at 64", but writeUtf with a maximum length probably rejects longer strings rather than trimming them. So a 72-character name likely aborts the whole packet. I will take the first 64 characters whenever the name is longer and pass that to writeUtf. I keep the 64 limit as it is, since the reader side probably expects it. In Bearer the "" and "?" placeholders are short, so they pass through unchanged.

The test awakens the player and spawns a zombie named "Zombie" repeated 12 times, which is 72 characters. It throws the ring at the zombie and asserts that ClientPride.wearer[9] holds the first 64 characters. It then opens the registry and checks that the row under the cut name carries the zombie's id.